The drag, pinch-scale and rotate listener for the neon overlay is still typed against the old font-view binding. The neon screen now holds its own generated binding, so it cannot hand that binding to the listener, and gestures on the neon front image stop compiling and working. The listener also leans on an unclear helper class for its null checks and on a separate vector helper for its start vector. The listener should accept the neon screen's binding and keep dragging, scaling and rotating `imageViewFont` exactly as before, using the standard Kotlin runtime checks and the project's own vector type.

Right now `GestureTouchListener` has two constructors. One is the plain form. The other takes a `FontViewBinding`, stores it in `viewBinding` and sets `hasBinding`. In `onTouch`, when `hasBinding` is set, it asserts the binding is non-null, pulls `imageViewFont` out of it and feeds each event to `scaleDetector` against that view. `NeonFragment` now declares its `viewBinding` as `FragmentNeonBinding`. So the binding it owns no longer matches what this listener's constructor and field expect. That mismatch is the core need: the listener has to take the neon binding type, and its field has to hold it.

The null checks go through `jb.h_2`, whose methods `e`, `b` and `d` are unclear by name. From their use they behave as a parameter check, a plain not-null assertion and an expression-value check, with message strings in Kotlin's usual form. The neighbouring `ClickListener` is moving its `e` and `d` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here so the file no longer depends on `h_2`. I'll keep every message string unchanged, such as "viewBinding!!.imageViewFont" and the "kORVALE_Vector2D" labels, so any failure still reads the same.

Inside `ScaleRotateListener`, `startVector` is a `VectorTools` instance that is only ever used as a `PointF`. It is assigned to a `PointF` local and then normalized in place. The detector already supplies a `Vector2D`, so I'll make `startVector` a `Vector2D` too. That lets me drop the `VectorTools` import entirely. I need to confirm that `Vector2D` has a no-argument constructor and still extends `PointF`, since the normalization and the later angle math read `x` and `y` through that type. `onScale` also reads `VectorTools.flag` into a local that nothing uses. I'll remove it. One thing still needs a look: that read and the `startVector` construction were the only things here touching `VectorTools`, so I should check that nothing relied on them triggering that class's static setup. The scale and rotation arithmetic itself I leave exactly as it is.

I considered keeping `FontViewBinding` and adding a second binding-typed constructor. That would leave two paths that differ only in the binding class, and the only field this listener reads is `imageViewFont`. `NeonFragment` already reaches `getViewBinding().imageViewFont` on the new type, so that field exists there. A plain swap of the type is the smallest change that matches the fragment.

Other places need attention too. Wherever `NeonFragment` constructs this listener, it must pass its `FragmentNeonBinding`. Any other caller that still builds it with a `FontViewBinding` will stop compiling, so I need to search for those and update them or route them through the plain constructor. The no-binding constructor and the `hasBinding` false path are not touched. On the null-binding edge: if `hasBinding` is true but `viewBinding` was later cleared, `Intrinsics.checkNotNull` throws a `NullPointerException`, just as the old assertion stopped execution there.

A test should build the listener with a neon binding, send down, move and pointer-up events, and confirm that `imageViewFont` is the view driven by `scaleDetector`. It should also pin down that `onScale` normalizes `startVector` to unit length and that a second call leaves it unchanged, as the comment states. Finally, it should check that passing a null view or event fails with the expected parameter names in the message.